The waveform view misbehaves in several small ways. Tapping a label handle sometimes scrolls to the wrong place or past the end. A label sitting at the edge of the tap window is not hit. Bars to the right of the center line take whatever color was last set instead of white. Label positions from a saved list do not line up with the scroll mapping. State from a previous recording leaks into the next one. Labels should be tappable, land centered, draw and place consistently, and a fresh recording should start clean.

Start with the tap-to-center path. Today targetScrollX is set to drawStartX, which is the handle's screen x. It is clamped to 0..maxScrollX and only then converted with (targetScrollX - width / 2) + scrollX before going to startSmoothScroll. So the clamp runs on a screen coordinate rather than a scroll offset, and the value actually scrolled to is never bounded. A handle near the end can push the view past maxScrollX, and one near the start can go negative. The fix is to do the conversion first and clamp after, so startSmoothScroll gets the bounded value. I'll also reword the comment so it describes the addition where it happens.

That clamp only works if maxScrollX is right once the view has a size. I'll recompute it in the spot where barWidth and garyWidth are derived from width. The center term is 0 for thumbnails and width / 2 otherwise, plus the pre-show allowance of BARS_PER_SECOND * PRE_SHOW_SECONDS bars. This probably mirrors how maxScrollX is computed wherever data is appended, and I need to check that the two agree. Without this, a tap right after layout could clamp against a stale value.

The label hit test takes the indices from index - 3 to index + 3, limited to the list, but loops with i < endIndex. That skips the last index, so a label exactly three bars to the right, or at the last element when near the end, can't be tapped. Making the upper bound inclusive is safe because endIndex is already capped at list.size() - 1.

In the bar drawing loop, only gray is set, for bars left of garyWidth. The other bars keep whatever color the paint last had, so their look depends on call order in onDraw and on drawTimeAxis. Setting white explicitly in the else branch removes that coupling. It's cheaper to fix here than to reorder onDraw and hope nothing changes later.

In setLabelList, duration is hardcoded to 1000, so positions come out as timeMs * width / 10000. setWaveScrollX uses SECONDS_TO_SHOW * MS_PER_BAR, so labels loaded from a list sit at a different scale than the scrolling. Using the same expression makes them match, which the comment puts at timeMs * width / 8000 with the default constants. I'll update the worked example in the comment to that scale. lastIndex starts at 0 and is never reset, so it carries over from the previous session. Its uses probably compare against a newly computed index, so a first index of 0 looks unchanged. I'll start it at -1 and reset it to -1 both in startTime and in the full reset that sets labelIndex back to 1.

For tests, I want a tap on a handle near the far end to scroll exactly to maxScrollX and no further. A tap near the start should stop at 0. Right after a size change, maxScrollX should match the formula for the current list size. A label exactly three bars right of the tap index should be detected. Bars right of garyWidth should draw white whatever color was set before. setLabelList should give the same offset setWaveScrollX gives for the same time. After startTime, the first computed index, including 0, should count as a change.